The Robolectric tests wait for background work with the same hand-written polling loop in several places. Each one runs the main looper in small steps until some view state shows up or a time cap is hit. Copies like this drift apart and make the tests harder to read. The tests should state plainly what they are waiting for and share one consistent time limit.

In ResultsTest, the `shown` helper spins up to 500 times calling `Flow.settle(10)` until the results layout has `2 + Results.QUEST_LIST.size()` children and `savedRows()` reaches the expected count. The ResultList test repeats the same loop, waiting for the ListView's adapter. Flow has its own copy for the ViewPager adapter after starting a custom test. All three share the same bound and step and differ only in the condition.

I'll pull this into one Flow method that takes a `BooleanSupplier` and keeps the 500 × `settle(10)` bound. I prefer a lambda-based wait over a custom Robolectric idling mechanism because it keeps the current behaviour exactly. Like today, the loop stops silently when time runs out instead of failing. The assertions that follow will still catch a timeout, so I'm not adding a throw here. The conditions have to be inverted when they move over. The old loops ran while the goal was not met; the new supplier expresses the goal itself, so `< 2 + size || savedRows() < rows` becomes `>= ... && >= rows`. The existing tests cover this, with no new tests needed.